A pipeline connection can hang forever when the remote service stops responding. A blocking read on the socket waits with no limit, so a stalled peer ties up the calling thread indefinitely, even though the pipeline URL carries a read timeout. After a failed read the connection is also dropped without being closed, so the socket stays open. Separately, transformers are created from a shared factory without any guard, which is unsafe under concurrent use. Reads should honor the configured timeout, and failed connections should be released.

Right now `setBlocking(true)` sets `SoTimeout` to 0, which means an infinite wait, and `setBlocking(false)` sets it to 1 ms. The constructor opens the `Socket` and never sets a timeout, so reads begin as infinite waits. The pipeline URL already exposes `getReadTimeout()`, so I use that value for the blocking case. It returns a long and `setSoTimeout` takes an int, so I clamp it with `Math.min(readTimeout, Integer.MAX_VALUE)`. A value of zero or below keeps the old meaning of infinite. The non-blocking 1 ms setting stays as it is. I call `setBlocking(true)` right after the socket is created so the timeout applies to the very first reads too. I'm not adding a second timeout path.

In the read-failure handler, the connection is only nulled out today, which leaks the socket. I close `conn` first, with a null check, then null it. The shared `TRANSFORMER_FACTORY` is probably not safe for concurrent `newTransformer()` calls, so I synchronize on it; the transformer it returns belongs to the caller, so only creation needs the lock. Tests should check three things: a read against a silent peer throws a timeout after about the configured read timeout, a zero timeout still blocks, and the socket ends up closed after a failed read.